In the publish feed, a post that has a picture sometimes shows none after refreshing. This happens when a picture-less post was added and then deleted, so that the picture post's row is reused. Every post with a picture should always show it, whatever its row showed before.

The feed adapter, PublishFregmentAdapter, hides img1 with GONE when a post has no image string. When the post does have one, it only calls setImage and never makes the view visible again. ListView recycles rows, so a row that once drew a picture-less post keeps img1 GONE. Later, a picture post like 201 is drawn into that row and its picture stays hidden. PublishToolAdapter has the same branch. In each adapter, the fix is to set img1 to VISIBLE right before setImage in the has-image branch. That mirrors the GONE in the other branch. I prefer this to resetting visibility wherever views are created, because every bind must leave the view in a known state.

The feed test should pin this down. Add a "无图" post, refresh and wait for five rows. Delete the newest post through the server's NewsDelete endpoint, refresh and wait for four rows. Then assert that the row for "小区门口的樱花开了" has list_item_f_publish_img VISIBLE. The test now needs `throws Exception` because it opens a URL.